In the contacts list, the indicator that a contact is online (the info_user view) is wrong once rows are recycled while scrolling. A reused row keeps whatever online state its first contact had, so offline contacts can look online and the reverse. Each row should show the online state of the contact it currently displays.

Right now getView in KontakAdapter reads onlineFlags for the position and sets info_user to VISIBLE or INVISIBLE. That only happens inside the branch where convertView is null and a new row is inflated and tagged with a KontakViewHolder. When ListView hands back a recycled view, the code just reads the holder from getTag and skips the visibility step. The row keeps the state from the contact it first held. This is the usual mistake with the view-holder pattern.

The fix is to move the parse and the visibility decision below the inflate-or-reuse branch, so it runs on every call and sits next to the status-message handling that already runs for each position. I'll keep Integer.parseInt as it is. An entry that isn't an integer still throws NumberFormatException, and now that can happen on every bind, not only on first inflate. A test should scroll a list with mixed online flags, or call getView with a recycled convertView for a different position, and check that info_user's visibility follows that position's flag.